The hotel deep-link tests each build their details link by hand. Every one of them repeats the same date formatter, the same one-day constant and the same URL concatenation for a stay that checks in tomorrow and out in three days. Only the hotel id and the trailing query parameters differ between tests. The repetition hides what each test actually varies, and any change to how the link is built has to be made in several places. The tests should state only the hotel and the extra parameters that matter to them. Their behaviour and assertions must stay exactly as they are.

Today three tests in HotelDeepLinkTest each construct a Uri for the hotels details path the same way. Each makes a SimpleDateFormat with "ddMMyy" and Locale.ROOT and computes a day in milliseconds as 24L * 60 * 60 * 1000. Each then concatenates the host path, the hotelId, a "c=" parameter holding tomorrow's and three-days-out dates joined by "|", and a suffix. The suffixes are "&r=2|1", "&r=2&utm_campaign=flat_20%_off" and "&r=2". The hotel ids are 410001, 410001 and 410002. Everything else is identical.

The need is readability and a single place to change. When a reader opens one of these tests, five lines of date arithmetic sit between the setup and the thing actually being tested, such as a percent sign in the campaign or the one-page setting being off. Other test classes are getting the same treatment: the shortlist tests fold their repeated heart-tapping loop into a helper on HotelsUi, and the partner SDK test pulls out its bridge lookup. So this fits a broader tidy-up.

I will add a private static helper in the test class that takes the hotel id and the rest of the query string and returns the parsed Uri. I considered making the check-in and check-out offsets parameters too. No test here uses anything other than one and three days, so adding those parameters now would just be noise. I also considered moving the helper into HotelsUi beside the new heart helper. For now only this class builds details links, so I keep it local. Passing the tail as a raw string, rather than a map of parameters, keeps the percent-sign case intact. That test depends on the literal, unencoded "%_off" reaching Uri.parse, and any helper that encoded parameters would quietly defeat it.

The helper has to produce exactly the same string as before. It must keep the same formatter pattern and locale, the same base URL, the "&c=" ordering, the "|" separator, and the rest appended verbatim with its leading "&". I will call System.currentTimeMillis() twice, once for each date, as the current code does, so nothing changes near midnight either.

Nothing outside the test file has to change. The imports for SimpleDateFormat, Date and Locale stay in use inside the helper. The defaultSettings teardown, the HotelsUi.reset call in each test and the StartRoutes.serveOff call in the classic-details test remain as they are.

No new test is needed, because this is a refactor of test code. The existing tests must still pass unchanged. One test must settle on HotelsSearchDetailsSinglePage with hotelId 410001. The campaign test must still wait for "12 Park Road, Indiranagar". The classic-details test must still settle on HotelsSearchDetails for 410002. If any of these broke, it would mean the helper's URL differs from the hand-built one.